In the ad click handlers of AdManager, the local variable that holds the SharedPreferences key for today's click counter is named as if it were a past date. That misleads anyone reading or maintaining the counting logic. The counter should keep the same behaviour and the same stored key, but the code should say plainly that it writes today's entry.

Both onAdLeftApplication and onAdClicked build a key from "haamid" followed by the current date, formatted through java.sql.Date with the dashes stripped. They read the long stored under that key in the "authors" preferences, add one, write it back and call apply. The comment in the first handler says this is the same dated key that getTodayCount reads. Yet the variable is called lastDate, which suggests a previously stored date or a comparison against an older entry. It is really the key for today's bucket. The value is also more than a date, because it carries a prefix. I am renaming it to todayKey in both handlers so it matches its role and the getTodayCount naming.

This is a pure rename. The key string, the prefs file name, the default of 0, the increment and apply all stay the same, so existing stored counts remain readable. I am not pulling the duplicated key-building code into a shared helper here. That would be a reasonable next step, but it widens the change beyond naming. A test should check that one click in each handler raises the count getTodayCount returns by exactly one.